Several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout, Button, TextView or EditText, only to call methods that every View already has. The casts add noise and lint warnings. In DeviceOBD one of them is the only reason the Button import exists. The redundant casts should go and behaviour should stay the same.

In DeviceOBD, the date row is cast to RelativeLayout and the fraction button to Button. The only call on either is setOnClickListener, which View already declares. The DeviceInfo code works the same way: it casts to TextView and EditText just to call setVisibility. The casts change nothing at runtime except that they could throw a ClassCastException if a layout ever changed a widget's type. Dropping them removes that coupling and the clutter.

I am keeping the typed finds wherever a widget-specific method is actually called, for example setText or reading an EditText's contents, because there the cast is needed. Once the Button cast is gone, the Button import in DeviceOBD is probably unused, so I will delete it. RelativeLayout still needs a check for other uses before its import goes. There is nothing new to test. A build with no lint cast warnings, plus a quick manual check that the date row, the fraction button and DeviceInfo's edit toggle still respond, should be enough.